When several tests in one run each launch the app through the test kit, every launch after the first sees a process lifecycle left over from an earlier test and tied to that test's application. Observers the current application registers are never driven, so foreground/background behaviour such as the session service's lifecycle handling goes untested or misbehaves. Each launch should start with a fresh process lifecycle that follows the current application's activities, as a new process on a device would.

Right now `launch()` starts the stub `ChatsServer`, touches the androidx-startup content provider to trigger initializers, and builds `MainActivity`. `ProcessLifecycleOwner` is a process-wide singleton, and Robolectric keeps it between tests. After the first test it is no longer in `INITIALIZED`, its counters and pause/stop flags hold old values, and it was attached to a previous test's application. So the current app's `sessionService.defaultLifecycleObserver` probably never gets registered on a live lifecycle, or it gets registered on one that no longer follows this app's activities. The new sign-in screens test needs the lifecycle to behave the way it does on a device.

The library offers no public reset, so I mean to reset it by reflection before the startup provider runs. I set `registry` to a new `LifecycleRegistry`, `startedCounter` and `resumedCounter` to 0, and `pauseSent` and `stopSent` to true. Then I call the internal `attach$lifecycle_process_release` with `app` and add the application's observer again. That method name is tied to the library's build, so a dependency upgrade could break this. If the state is still `INITIALIZED`, this is a first launch and I leave it alone, so the normal startup path does the attaching. A test should launch twice in one run and check that the second launch drives the session observer through start and resume.